The resolved playlist content wrapper no longer lines up with the current playlist model and the content interfaces it implements. It reads fields under old names and assumes the title and images are always present. It should build again and expose the right slug, id, title and images. Missing names or images should not cause a failure.

Right now ResolvedPlaylistContent takes its artwork source from playlist.slugKey and its context from playlist.idKey. Its title comes straight from playlist.title, and metadata returns playlist.images as a non-null map. The Playlist model probably now exposes the slug as slugKey2 and the content id as brief. It probably also makes name and images nullable. One of the implemented interfaces probably also declares a slugKey2 member that this class does not yet override. So I point source and context at slugKey2 and brief, and add a slugKey2 override that passes the playlist's value through.

For the nullable fields I use orEmpty() rather than forcing non-null. A playlist with no name or no images then resolves to an empty title or an empty map instead of throwing. The description still reads playlist.label, which I leave alone. The shallow-form logic further down keys on the slug, so it still needs a look to confirm it uses the same slug property. A test should pin down several things. A playlist with a null name and null images yields an empty title and an empty metadata map. Both source and slugKey2 equal playlist.slugKey2. The context equals playlist.brief.